The keyboard-show helper in the container base template takes its EditText as a parameter and then copies it into a second local variable. The runnable that simulates the tap uses one name while the post call uses the other. This redundancy is confusing to read and maintain. The method should use a single, clearly named reference with unchanged behaviour.

Right now baseTemplateKeyboardShow receives a final EditText named finalEditText and immediately assigns it to another final local, editText. It calls postDelayed on editText, but inside the anonymous Runnable it dispatches the synthetic ACTION_DOWN and ACTION_UP events at (0,0) through finalEditText. Both names point to the same object, so the code works. The copy adds nothing, because the parameter is already final and an anonymous class can capture it directly. Splitting one view across two names makes a reader wonder whether they could differ.

I'll rename the parameter to editText, drop the local copy, and have the Runnable use editText for both dispatchTouchEvent calls. I'm keeping the 100 ms delay, the event coordinates and the @SuppressLint("Recycle") annotation as they are. The parameter name is not part of the Java call signature, so callers need no change. There is no behavioural difference to test. At most, a check should confirm that the field still receives the down and up touch events after the delay.